The remote request code no longer fits the device-property API. The shared result-callback type is being split into separate interfaces, and `modifyDeviceProperty` now expects one of them. Both request paths need to build and return device responses exactly as they do today.

Today both request paths in RemoteRequestManager call `aiLifeProxy.modifyDeviceProperty` with an anonymous `ResultCallback`. One path passes null params, and the other passes a map from `parseParams`. In each, `onResult(int, String, Object)` casts the result to `MqttResMsgEntity`. The single callback type is being split elsewhere. RouterHelper2 keeps `ResultCallback3` for its own route and login callbacks but passes `ResultCallback16` to `modifyDeviceProperty`. TrustCircleHelper and SecurityServiceHelper also move to `ResultCallback16`. So this class most likely no longer type-checks against the proxy.

I could wrap the old callback in an adapter, but that just adds indirection. Matching what RouterHelper2 already does is simpler: the anonymous classes become `ResultCallback16` and their bodies stay the same. The null-proxy checks and path building stay as they are. Any other `modifyDeviceProperty` callers in the project still need a look. A test should confirm that both the no-params path and the params path still get their `MqttResMsgEntity` results back.